On the renovation (Sanierung) calculator screen, the next step is allowed when the first input holds only a minus sign. That is not a real value, and the input status already treats it as not entered. The step check should reject it in the same way. Also, when project title editing is enabled, the soft keyboard does not reliably come up for the title field.

In the submit handler of RechnerFragmentSanierung, the loop over Exchanger.outputDataSanierung clears nextStep when key 0 holds an empty string. It does the same for keys 100, 200 and 300. A lone "-" passes for key 0, because the check looks only for "". The adapter's setInputStatus counts "-" as not entered, so the step check disagrees with the status shown to the user. I am widening only the key 0 condition to reject "-" as well, and I add a comment pointing to setInputStatus. The other keys keep their check for "" alone. They are probably numeric fields that the adapter already sets to "" when the value is invalid or out of range.

The title edit path calls showSoftInput before requestFocus. The IME probably ignores a show request for a view that does not have focus yet, so the keyboard may not appear. I am swapping the two calls so focus comes first, which matches the same swap in RechnerFragmentNeubau. A test should show that key 0 set to "-" blocks the next step, that "" still blocks, and that a real value such as "-5" does not block.